The code logs through several separate logging classes: some files use one facade and others use a second one with different method names, such as debug versus exception. Every file, including this key-holder class, should log through one shared helper with one set of method names, so that log output is handled the same way everywhere and the older facades can eventually go.

AppKeyHolder logs in four places through the old Logger facade. The waiting loop logs an InterruptedException with its cause via Logger.error. fail() builds a RuntimeException, passes it to Logger.logException and then throws it. The timeout calculation logs an info message when the computed wait goes negative, and onResume logs when it receives a null Activity. Other files do the same job through a second facade, Logger2, with its own names, so the project has two parallel logging APIs. I am moving everything onto LogHelper, so this file's import has to change along with each call.

Most of the mapping is one-to-one: info stays info, and logException stays logException. The one to watch is the three-argument error call, which carries a Throwable. It maps to errorWithCause, not a plain error, so the exception still reaches the log. The message strings and tags stay exactly as they are, and the control flow is untouched: fail() still logs before it throws, and the InterruptedException is still caught and not rethrown. Other callers of Logger and Logger2 across the project still need a look so that none are left behind. A test should pin down that the interrupted wait logs its cause, and that fail() logs the exception and then throws it unchanged.